The callback interface in the search adapter, and in the other adapters and dialogs like it, is spelled "Linstener", and its field is spelled "mLinstener". Rename them to the correct spelling, "Listener", across the project. The misspelling is confusing and easy to mistype, and it makes the callback hard to find when searching the code.

CJSDSearchAdapter declares a nested interface Linstener with a single onClick(bean) method. It keeps it in a private nullable mLinstener, set through setSetListener, and calls it with a safe call when tv_set_ls is tapped. The same misspelled pattern appears in the column list, hot ring, new search, ring list and search history adapters, and in several dialogs. I'll correct the spelling everywhere in one pass. Renaming only this file would leave the codebase inconsistent.

Behaviour stays the same. The null-safe call, the method signature and the setter name setSetListener all remain. Because the interface is public and nested, every caller that implements CJSDSearchAdapter.Linstener, probably anonymous objects in activities or fragments, has to be updated too, or the build breaks. I still need to check those call sites, plus any mention of the old name in comments. The compiler is the main check, and one tap test confirming onClick still fires is enough.